When the firmware package download fails partway, the half-written zip file stays in the cache directory and its output streams are never closed. This leaks a file handle and leaves a corrupt archive that later steps could pick up. Separately, any exception thrown by the toolbar click handler is swallowed with no trace, which makes such failures very hard to diagnose. On a failed download, the streams should be released and the incomplete zip removed. Click-handler exceptions should still be caught, but they should leave a stack trace in the log.

In the firmware download branch, the FileOutputStream and the ZipOutputStream wrapping it are declared inside the try block. They are closed only at the end of the success path. If any step throws, such as JSON parsing, one of the three downloads, or a write into an entry, the catch prints the trace and posts the failure task. Neither stream is closed, and the partly written zip at `file` stays on disk. In case 8, the catch around `handleClick` simply returns, so nothing records what went wrong.

To close the streams in the catch, I need to declare them as null before the try and assign them inside it. In the catch I close the zip stream first and then the underlying file stream, since the zip may fail to close cleanly on a broken state. Closing the outer stream usually closes the inner one as well, so closing the file stream again should be harmless. Either may still be null if the failure happens before they are created, for example in the JSON step. A small null-tolerant helper that logs and swallows IOException handles both cases, so cleanup never throws out of the catch and stops the failure task from being posted. I prefer this to try-with-resources because the success path already closes the zip explicitly and the rest of the flow is built around it. After closing, I delete `file`. Delete must come after close, because an open handle can get in the way.

The final task is still posted on failure with the same zip file reference. Whatever it does with that file probably needs a look, now that the file is gone. A test should force a download or parse failure and check three things: no zip is left in the cache directory, the failure task still runs, and a failure before the streams exist does not crash. For the click path, a handler that throws should produce a logged trace and still return normally.